The local contact list loader can crash when the context it holds by weak reference has already been collected. This can happen if the screen goes away before the background load runs. In that case the loader should return nothing instead of failing.

Today the background load in LocalContactListLoader calls contextWeakReference.get() twice when address-book integration is on. The first call feeds ContextCompat.checkSelfPermission and the second fetches the ContentResolver. Neither result is checked for null. If the referent has been cleared, checkSelfPermission is handed a null or getContentResolver is called on one, and the load throws. Calling get() twice also means the referent could disappear between the permission check and the resolver call. I will read the reference once into a local Context, which holds it strongly for the rest of the method. The integration branch then only runs when that local is non-null.

The existing comment already says contacts stays null when integration is off, permission is missing or the cursor is null. A collected context simply becomes one more case of returning null, so callers that already distinguish null from empty need no change. A test should clear the weak reference, or construct the loader with one that yields null, and assert the load returns null without throwing.